The tutorial repository builds its list items, videos and detail objects with Kotlin named arguments. The tutorial model types' constructors are being reworked alongside, and those calls have to keep compiling while each JSON value still lands in the correct field.

Today the repository parses JSON and creates `TutorialListItem`, `TutorialVideo` and `TutorialDetail` using named arguments such as `coverId =`, `cover =` and `playUrl =`. The model types are changing in other files. Probably their parameter names change, or they become types whose constructors Kotlin cannot call by name. Either way, named calls tie this file to those names. So I pass the arguments by position instead, in the order id, title; coverId, cover, playUrl; and title, contents, video. I keep the parsing logic as it is. That includes the skip for an id of 0 with an empty title, and the rule that a video exists only when at least one of its three strings is non-empty.

The real risk is ordering. `coverId`, `cover` and `playUrl` are all strings, so if I swap two of them the code still compiles and the bug stays silent. The constructor order still needs a look against each model's declaration. A test should parse a video object whose `video_cover` and `video_url` hold different values, plus a cover id, and check that each one ends up in the right property. It should also check that list items keep their id and title and that detail keeps its title and contents.